When I open 离线缓存 from the drawer with nothing cached, both the 未完成 and 已下载 tabs show "加载失败，点击重试". Nothing failed, so this is misleading, and retrying can never help. An empty cache should show the normal empty text, "暂无内容", on both tabs. This should also happen after I delete the last cached video.

In the done-tab fragment, `loadData` calls `showEmpty` when `getFinishedTasks` returns a non-empty list and `showError` otherwise. The refresh path near line 96 has the same `showError` fallback, and so does `onDeleteConfirmed` when `remains.size() == 0`. The loading-tab fragment has the same pattern in three places: its initial load, its `refreshHandler` (when `adapter` is null or `getDataCount() <= 0`), and its own `onDeleteConfirmed`. The naming is confusing. The state methods, as the StateFragment base probably defines them, seem inverted: `showEmpty` is what reveals the list, and `showContent` is what puts up the empty text. Whoever wrote these branches likely reached for `showError` because the obvious name was already taken. So every empty case lands on the retry view.

The fix is to call `showContent` in all six empty branches and to rewrite the doc comments so they say plainly that this shows the empty text. I considered renaming the base-class methods so the names match what they do. That would ripple into every other subclass, so I'm leaving it for a separate cleanup. The delete path matters too: deleting everything still posts 30002 to leave edit mode, and it now ends on the empty text instead of the error. A Robolectric test should go through the drawer's `tv_video_cache` with an empty store. It should check that the `viewPager` has two pages and that each shows "暂无内容" and never "加载失败，点击重试".